The network banner logic in NetUIBlock compares the result of NetUtil.getNetType against bare numbers 1, 2 and 3, and only a comment explains that these mean no network, wifi and mobile data. This is easy to misread and can drift from the codes NetUtil actually returns. Replace these magic numbers with shared named values so the checks read clearly.

Right now dealNetType shows the no-network popup when type is 1. Otherwise it shows the data-network popup for 3, dismisses it for 2, and always dismisses the no-network popup. The connectivity check that calls NetUtil.getNetType shows the data-network popup when the type is 3. The meaning of these codes lives only in the comment above dealNetType. That makes the code fragile: if NetUtil's codes ever change, nothing here follows.

I plan to compare against named values in the existing Constant class: NET_NONE, NET_WIFI and NET_MOBILE. I use that shared class rather than private fields here so NetUtil and other callers can probably point at the same names. Those constants must keep the values 1, 2 and 3 so behaviour does not change. I still need to check whether Constant already defines them, and whether NetUtil returns them rather than literals. A test should feed each of the three codes into dealNetType and check which popups are shown or dismissed, including that wifi closes both.